The per-login key/value store is reached through many differently named accessors on the login info, such as getUsageStorage, getConfigStore, getSettings, getUserStorage, getUserStore and getUserConfig. That makes it unclear which store a numeric key lives in. Every caller, including the friend-join flags, should go through one consistently named store.

When a friend registration arrives, this extension sets keys 20017 and 20018 to 1 through getUsageStorage(). It flushes that store and then adds the friend record to the friend-register storage. The other callers around the codebase use a mix of accessor names on the login info object for the same kind of integer-keyed store. I want every one of them routed through getGlobalStore(). I am not putting aliases or wrappers on the old names, because leaving them would keep the ambiguity alive.

Here I swap all three calls, the two setInt calls and the flush, so the flush still hits the same store the flags were written to. The order stays the same: flush before addFriendRegister. Every other call site of the old accessors needs the same rename, and I still need to check that none remain. A test should confirm that after a friend-join message, 20017 and 20018 read back as 1 from the global store and persist after the flush.